Several of the PDF editor's Robolectric tests each build their own fixture in the same way. They fake external storage, grant all-files access, initialise PDFBox, write a one-page blank PDF, launch PdfEditActivity from a throwaway activity, and wait for the first page to render. SignatureTest, AnnotateToolsTest and PdfEditActivityTest each carry their own copy of this setup, so a change to how the editor is opened has to be made in several places. The tests should share one way to get a blank PDF and an editor opened on it for a given action.

Today SignatureTest's @Before runs FreshProcess.reset(), adds an "emulated" external dir through ShadowEnvironment, and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadow AppOpsManager. Its editorOnBlankPdf then initialises PDFBoxResourceLoader and saves a PDDocument with one PDPage to "contract.pdf" in external storage. After that it starts PdfEditActivity from a plain Activity through the two-argument start, builds the editor from the next started intent, and settles until the current page view is rendered. AnnotateToolsTest repeats the whole sequence with "sketch.pdf" and action 1. PdfEditActivityTest splits it between an allFilesAccess @Before and private blankPdf and editor helpers, but its editor does not wait for the render.

The shared test-helper file already holds settle and tap, so it is the natural home for blankPdf(name) and openEditor(file, action). blankPdf does the storage and permission setup itself, which means each file no longer needs its own @Before for that. A test cannot call blankPdf and forget the permission step. openEditor returns the ActivityController rather than the activity, because SignatureTest's editorOnBlankPdf returns a Pair of controller and file and wants the controller. The other two call .get().

One case needs care. SignatureTest used the two-argument PdfEditActivity.start, so it passed no action. The shared helper always passes null and an action, so SignatureTest will pass 0. I should check that 0 matches what the two-argument overload defaulted to before. Moving the render wait into openEditor also means PdfEditActivityTest's editor now settles before returning. That should be harmless, since its shownPage settles anyway.

In SignatureTest the @Before becomes just the FreshProcess.reset() call. The AppOpsManager, Environment, PDFBoxResourceLoader, PDPage and ShadowEnvironment imports drop out. The unused SignatureImageView import goes too. The existing signature assertions stay as they are and serve as the check that the refactor keeps behaviour. The same set of tests should still pass in all three files.